Two drawing bugs show up in STView. When a shape with a shadow is drawn, the fill can come out with whatever stroke or paint the shadow left behind instead of the style's own fill settings. Rotated labels with a box also turn around the wrong point, so label and box drift from the intended center. Both should render correctly.

In the shape-drawing path, after TheShadow.Draw2 runs I clear OutlineIsSetup because the shadow may change the stroke or paint. I never clear FillIsSetup, though. So if the fill was configured before the shadow was drawn, the fill that comes next under CurrentStyle.GetHasFill() probably skips reloading and paints with the shadow's state. Clearing FillIsSetup right next to OutlineIsSetup makes the fill reload as well. This is the same pattern the outline already uses, so I prefer it to tracking exactly which attributes the shadow touched. I also update the comment to mention fill.

In the label path I translate to the center of PixelBounds and then rebuild the rect. The x offset is -width/2, but the y offset is -height rather than -height/2, which puts the rotation pivot at the box's bottom edge instead of its center. Halving it fixes that. Tests should check a shadowed, filled shape uses the style's fill, and that the label box rotated 90° stays centered on the same point.